The subscription sync use case is hard to read and maintain because it refers to the Rx and Kotlin runtime through short, unclear names: an observable type called `d_2`, a null-check helper class `k` with methods `d` and `b`, and an operator `e`. A reader cannot tell what these are without digging. Neighbouring use cases are moving to the libraries' real names. This one should match them. Its behaviour must not change: it still fetches the subscription sync, posts one bus event per present part, emits true, and rejects null constructor dependencies by name.

Right now `SubscriptionSyncUseCase` imports `kotlin.b.b.k` and `rx.d_2`. The constructor checks each of its four dependencies with `k.d(value, "name")`. `buildUseCaseObservable` returns `d_2<Boolean>`, built by calling `.e(...)` on `subscriptionDataStore.getSubscriptionSync()` with a lambda that calls `postSyncEvents`, and then checks the result with `k.b`. `postSyncEvents` checks its `this$0` argument with `k.d`, posts events for whatever parts of `SubscriptionSyncData` are present, and returns true even for a null result. None of those names say what they do. Judging from how they are used, `d` is a parameter null-check, `b` is an expression null-check, `d_2` is the Rx `Observable`, and `e` is a per-item `map`. That fits the lambda turning each sync result into a Boolean.

I want the real names here: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `rx.Observable`, and `.map(...)`. That matches `StopHostUseCase` and `TcpConnectionTask`, which use those exact `Intrinsics` calls and `Observable`, though they chain with `concatMap` rather than `map`. A partial step would only rename `k` to `Intrinsics` and keep `d`/`b`. I avoid it because it keeps the opaque method names and still depends on unclear members existing. `CheckHostStatusUseCase` still calls `Intrinsics.d` and `Intrinsics.b`, so that class probably needs a look too. The message strings passed to the checks stay exactly as they are, and the cast of `batchExecutor` to `Executor` for the superclass stays as well.

The override signature has to line up with whatever the base use case declares. If the base class still declares the unclear observable type, this change has to travel with the base class update. That is something to confirm. A test should pin down three things. First, a sync result with some parts present produces the matching bus events and emits true. Second, a null sync result posts nothing and still emits true. Third, passing null for any constructor dependency fails with an error naming that parameter.